The ad and utility code is split across several overlapping helpers (AdManager, AdLoader, AdHelper and others), each with its own method and field names for the same jobs. The story-view screen still calls AdManager. Each screen should use the single consolidated ad controller, so native ads and the animated header behave the same everywhere and the code is easier to maintain.

In Latest_Fake_story_view.onCreate I currently call AdManager.getInstance(this).showNativeAd with the native container, the placeholder image, "ffffff", "1", AdManager.nativeAdId and an empty string. I then make a bare AdManager.getInstance(this) call and call AdManager.showAnimatedHeader on rl_anim_header with 4. Other screens are moving to AdController, which exposes loadImageOrNativeAd, nativeUnitId and showAnimHeader, so this screen is out of step. I'm switching the import and those three calls to the AdController equivalents and keeping the arguments exactly as they are. I'm not changing what the screen shows, only which entry point it uses.

I'm also keeping the stray getInstance call rather than dropping it here, because it may set up the singleton and that needs a look before anyone removes it. The class already extends BaseActivity, so nothing changes there. Other screens still import AdManager in places, so the old class probably can't be deleted yet. A check should confirm that the native ad slot and the animated header still appear on this screen.